The overrides in ViewStack still use the vague parameter name `obj`, for example in contains, indexOf, lastIndexOf, remove and push. They should be named in the vocabulary of the collection they override: an element for the lookup and removal methods, an item for push. That makes the file easier to read next to the inherited Stack/Vector contract, and it matches the cleanup of placeholder names in neighbouring classes. Behaviour must not change.

Today each lookup override in ViewStack (contains, indexOf, lastIndexOf, remove) takes `obj`. If `obj` is non-null and not a View, it returns not-found: false for contains and remove, -1 for the index methods. Otherwise it casts to View and delegates to super. push casts its argument to View and forwards it to pushView, so a non-View argument throws ClassCastException, as the comment says. The name `obj` says nothing about the argument's role. I want `element` for the four lookup and removal methods and `item` for push, so the names follow the collection method each one overrides. This fits the other classes being cleaned up in the same pass, where names like `i` and `i2` become `kind`, `arg2` and `what`.

This is a rename only. The null handling stays exactly as it is: null skips the instanceof guard and is still searched. The casts, return values and comments are unchanged apart from the name. Because parameter names are not part of a Java method's signature, callers and subclasses are unaffected, and ViewStack is final anyway. Nothing else should have to change. Existing tests should still pass. If coverage exists, it should pin down that a non-View argument gives false or -1, that null is searched, and that push with a non-View throws ClassCastException.